The feedback history screen wires its title text to a dedicated click listener class that does the same thing as the other feedback-history click handling: it passes the click to the activity's onViewClicked. This one-off class adds clutter. The title click should go through the shared feedback-history listener instead, with no change in behaviour.

Right now FeedbackHistoryActivity_ViewBinding finds R.id.title_text, casts it into target.titleText, keeps it as titleTextView, and attaches a FeedbackHistoryTitleClickListener built from the binding and the target. The file already imports FeedbackHistoryBackClickListener. Its doClick just calls activity.onViewClicked(view) on the FeedbackHistoryActivity, and that is also all the title listener needs to do. So the title-specific class adds nothing. I'll point the title text at FeedbackHistoryBackClickListener with the same (this, target) arguments and drop the now-unused import. Nearby bindings for earn points, camera, feedback and MyFragment get similar treatment, though MyFragment and feedback still use more than one listener each.

Because the back listener extends DebouncingClickListener, I should still check that the old title listener also debounced, so that rapid taps behave as before. Once nothing else references FeedbackHistoryTitleClickListener, it can probably be deleted. A test should confirm that clicking title_text reaches onViewClicked with that same view, so the activity's id switch still picks the title branch.